When the server answers a request with code 401, the app logs the user out, shows a "login expired" toast and opens the SMS login screen. The OkHttp worker thread that handled the response never finishes, though. It stays blocked for good, so every 401 strands one more network thread. The UI work of this logout, including closing the main screen and starting the login activity, also runs off the main thread. The 401 logout should behave as it does now, while leaving the network thread free and doing its UI work on the main thread.

In both response callbacks in MyHttpUtils, the 401 branch starts with Looper.prepare() on the OkHttp callback thread. It then deletes the stored user, removes the "token" preference, logs, shows a toast through ToastUtil, calls ActivityCollector.removeAll(MainActivity.class) and starts LoginWithSmsActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. It finishes with Looper.loop(). The comments there already admit that nothing after loop() runs until that looper quits. Nothing in these branches ever quits it.

So the cause is plain. Looper.loop() turns the OkHttp worker into a message loop that never returns. The callback never completes, and the dispatcher's thread is stuck for as long as the process lives. Each 401 costs one thread. If the same thread were ever handed another 401, Looper.prepare() would throw because a looper already exists, although here the thread is never reused. The prepare/loop pair was only there so the toast had a looper. The activity collector and startActivity calls also run on that worker, which is not where UI work belongs.

The direct fix is to post the whole logout block to the main thread with new Handler(Looper.getMainLooper()).post(...) and drop the prepare/loop pair. The callback then returns at once and the worker goes back to OkHttp. The toast gets the main looper it needs, and removing MainActivity and starting the login activity both happen on the UI thread. I considered keeping the worker looper and quitting it afterwards, but loop() blocks before any quit call could run, so I would have to post the quit into that same looper, which is roundabout. Reusing the existing handler field that the else branch feeds with results is tempting. That handler probably belongs to the caller, though, and I'd rather not depend on which looper it was built on or mix logout into its message handling. A main-looper handler says exactly what I mean. I'll keep the body of the logout the same, in the same order: clear the user and token first, then toast, close, and start the login screen.

Edge cases: several requests can return 401 at nearly the same time. Today each one blocks its own thread. After the fix each posts its own runnable, and they run one after another on the main thread. That repeats the delete, toast and startActivity, but CLEAR_TOP keeps the login screen from piling up in the same way the current code would. The logout now happens slightly later, after the callback returns, instead of inline. Nothing after the if/else depends on it, since the else branch just sends the result message as before.

Other changes: Handler has to be imported in this file if it isn't already; it probably is, given the handler field. Looper stays in use, for getMainLooper(). The explanatory comments about prepare/loop go away and get a short note that this work is posted to the main thread. The second 401 branch gets the same treatment so the two stay aligned.

For the test, AccountJobsTest already drives a 401 from the mine tab, waits until the token falls back to "defaul" and checks that LoginWithSmsActivity opened. Those assertions must still pass, which confirms the posted runnable actually runs. I'll add a wait that passes only once no thread whose name starts with "OkHttp" has Looper.loop in its stack trace. That pins down the actual bug, needing Looper and Arrays imports in the test.